In NearListActivity, the location permission checks compare the SDK level against the bare number 23. The same magic-number pattern shows up elsewhere too. Readers have to remember what 23 means. The checks should name the Android release they target so the intent is obvious and consistent across the codebase, with no change in behavior.

NearListActivity gates runtime permission handling in two places on `Build.VERSION.SDK_INT >= 23`: inside `location()` before checking ACCESS_COARSE_LOCATION, and in the `R.id.tv_local` click branch. API 23 is Marshmallow, where runtime permissions began. `Build.VERSION_CODES.M` is that same value, so the comparison stays `>=` against an identical number and behavior does not change on any device. Only the intent becomes readable.

I'm choosing the named constant over adding a comment because the constant can't drift from the code. Other files get the same cleanup: 26 becomes `VERSION_CODES.O` in the notification helper, 23 becomes `M` in AddAddressActivity, the span flag 33 becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and the IME action codes become `EditorInfo` constants. No new imports are needed here, since `Build` is already used. Because the values are identical, a test only needs to confirm that the permission flow still runs on API 23 and above and is skipped below it.